The long-click handler class attached to web views has a name that says what is blocked rather than what the listener does. Other helpers are being renamed at the same time, and maps code is moving to readable Google Maps types. Every web view setup in the sign-up dialog should use the renamed listener, and long-press behavior should stay exactly as it is.

In SignUpClickListener, the privacy-policy web view gets a SignUpWebClient. It also gets a LongClickBlocker(1) as its long-click listener, and then setLongClickable(false) and setHapticFeedbackEnabled(false). The listener class is being renamed to ConsumeLongClickListener across the handlers, and the activities that import it are being updated at the same time. If this call site keeps the old name, the code will probably stop compiling. So the only edit here is the constructor name. The argument stays 1, to match the other dialog call site, and the surrounding calls are unchanged.

A typealias or a thin subclass under the old name would avoid touching every caller, but it would leave two names for one thing. The rest of the sweep already points every caller at the new name, so I follow that. I still need to search the project for any remaining LongClickBlocker references. A test should confirm that a long press on the sign-up web view is consumed, with no context menu and no haptic feedback, and that the privacy page still loads.